The player controller's API now uses different method names for starting, pausing, reading the state and registering a pre-play callback. ResumeController still calls the old names, so it no longer matches the controller. It should use the current API while keeping its existing behaviour. That behaviour is to pause when the activity goes to the background and to resume once when it returns. Otherwise background/foreground handling breaks.

ResumeController takes the player from playerContext.getPlayerCallback(). It registers itself with registerResumeListener. In onActivityPause it reads getState(), sets needResume when the state is 8, 5, 6, 4 or 7, and calls pause() unless the resume lock is set. tryResume calls resume() only when paused is false, the window has focus and needResume is true, and then clears needResume. The pending-task hook is setPendingTask. The controller now names these addPreCallback, getCurrentState, pausePlayback, start and execute. Other callers are moving to the same names, including orientation control, the control bar, audio focus handling and ad control. I am doing a straight rename and not keeping adapter methods under the old names. Adapters would leave two vocabularies for the same calls, and the old names would drift.

The logic must stay exactly as it is: the same state set, the one-shot needResume, the lock check, and holding or replacing the task while paused. Because the class still implements ResumeListener, that interface's single method probably has to become execute as well, and I need to check that. A test should drive pause in one of the listed states and then regain focus and resume. It should assert that start is called exactly once. It should also check that pausePlayback is skipped when the lock data is true.